Reading settings over Bluetooth breaks for mowers that have two or three guide wires but no search-guide feature. Today the code always reads the follow-guide-home and delay-time values for guides 2 and 3. On these models that read fails, or yields nothing usable, and the whole settings load suffers. Guides 2 and 3 should only get search-guide values when the mower supports search guides.

In the settings-reading block, guides 2 and 3 are handled once `capabilities.getNumberOfGuides()` is at least 2 or 3. Each then always calls `setFollowGuideHome` and `setDelayTimeInMinutes` using `getSearchGuide2EnabledRequest`/`getSearchGuide3EnabledRequest` and the matching delay-time requests. The corridor width is already guarded by `capabilities.hasCorridorWidthGuides()`, but the search-guide values have no guard at all. On a mower with several guides and no search-guide support, those requests probably were never sent, or came back empty. Calling `getResponse()` on them then probably throws or returns null. I should still check how these requests are built and sent earlier in the method, to be sure they are skipped under the same condition. If they aren't, the send side needs the same gate.

The fix follows the pattern already used for corridor width. I'll wrap the two search-guide setters for guides 2 and 3 in `capabilities.hasSearchGuide()`, and leave the corridor block as it is. A guide that is not covered by the check keeps whatever default its object holds. Guide 1 is handled above this block and likely needs the same guard, so I'll look at it too. A test should load settings for a mower with two or three guides, no search guide, and corridor width on. It should check that no exception occurs and the corridor max values still come through. A second test with search guide enabled should confirm that follow-home and the delay (seconds divided by 60) still map correctly.